The common JS API executors still compile against the old jsonutil API: the old fragment interface, the old method annotation, `getStringOrDefault`, and `JsonCallback.CallbackHelper.sendEmptyJson`. The bridge library has moved to newer names. The system-setting executor needs to build and behave as before against the new library.

Today the system-setting executor takes a `FragmentInterface` and is tagged with `JsMethod`, both from com.jalrovik.jsonutil. For the app-details case it reads the optional package name with `params.getStringOrDefault("package_name", packageName)`. When it launches an activity it reports success through `JsonCallback.CallbackHelper.sendEmptyJson(callback)`. The updated library probably no longer offers these. The fragment type is now `JsApiFragment`, the annotation is `com.heytap.webpro.annotation.JsApi`, the default-taking getter is the two-argument `getString`, and the callback exposes `onJson()` directly.

I could rename every use in the body. Instead I'll import the new types under the old names with `as` aliases, which keeps the `execute` signature and the annotation untouched and the change small, matching what the sibling executors do. Only the getter and the success callback need real edits. The semantics should hold: a missing package name still falls back to the activity's package, and the "unsupported operation!" error path stays the same. A test should check that fallback, and that a resolvable intent produces an empty JSON success.